When a service is picked from the servicio search list and the amount screen opens, the intended fade-in and slide-out animations never play, so the screen just pops in. The transition should animate as intended, and the same animations should show when going back to the list.

Right now the click handler builds a fragment transaction on the ContainerActivity's fragmentManagerLazy. It adds MmServicioMontoFragment to frame_colombia_servicios, hides this fragment, adds the transaction to the back stack, and only then calls setCustomAnimations with fade_in and slide_out_right. Custom animations in a FragmentTransaction apply only to operations added after the call. The add and hide ops are already recorded before it, so they carry no animation and the call has no effect. Popping back doesn't animate either, because the two-argument setCustomAnimations sets no pop animations, so reversing the ops has none to play.

The fix is to move setCustomAnimations to just after beginTransaction and before add and hide. The back transition still needs its pop animations set, since the two-argument call leaves them unset. A test, probably an instrumentation check, should confirm that the add and hide operations carry the fade_in enter and slide_out_right exit animations.